Tapping the close button on the popup component fires the close handler several times for one tap. This happens on both the header close button and the floating close icon. Close should run exactly once per tap, so that listeners watching the popup's close or visibility changes do not get duplicate notifications.

In the header side, the close view's onClick array lists `close` twice. The `up_icon` inside it also has an onClick array with `close` twice. One tap on the icon can therefore run `close` up to four times: twice on the icon and twice more as the event bubbles to the parent view. The floating close view (key 2, class from `closeIconClass`) has the same duplication with `withModifiers(close, "stop")`. Its inner icon also carries the duplicated stop-modified handler. The "stop" on the icon only prevents bubbling, so that icon still calls `close` twice by itself.

In the header, I drop the icon's onClick entirely and keep a single `close` on the wrapping view, since the wrapper already covers the icon's area. The floating close view and its icon each keep one stop-modified `close`. Stop on the icon keeps the wrapper from running it again. A test should count close emissions per tap on each button and expect exactly one.